The week calendar view shows the wrong week when a date is set. Asking for a given day, month and year often lands on some other week instead of the Monday-to-Sunday week that contains that date. Also, after moving between weeks, the "today" highlight stays on a day column even when that week doesn't include today. The view should always show the week containing the chosen date, and only highlight a column when it really is today.

Right now `setFecha` sets DAY_OF_WEEK to Monday, then DAY_OF_WEEK_IN_MONTH to `dia - 1`, then month and year. That treats the day of the month as an "nth Monday of the month" index, which has nothing to do with the requested date, so the week that results is essentially arbitrary. The plain fix is to set the exact date with `cal.set(anio, mes, dia)` and step back to that week's Monday. Calendar's DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday and 6 for Sunday. Subtracting that many days lands on the Monday, and Sunday correctly belongs to the preceding Monday's week. `mes` keeps the same zero-based meaning it already had with `Calendar.MONTH`. I compute the offset myself and don't rely on `setFirstDayOfWeek` plus a DAY_OF_WEEK set, because that behaviour is lenient and depends on the order of field resolution.

The highlight problem comes from `inicializarSemana`. It probably swaps the background of the `HoyEs` column but never undoes it, so calling it again for a different week leaves the old highlight in place. On the first call, before any highlighting runs, I'll capture each `LyDay` column's original background in an array. On every call I'll restore those backgrounds before the highlight switch runs. Tests should check that a Sunday date maps to the previous Monday, that a Monday maps to itself, that month and year boundaries work, and that going from the current week to another one leaves no column highlighted.